The SMS login screen carries more than it needs. It runs its own 60-second resend countdown, with a timer that has to be cancelled when the screen is destroyed. It keeps a shared error-text constant, uses a project string helper where plain Kotlin would do, and stores fallback values after login. We want the screen cut down to the essentials: ask for a code, log in, save the session, open the optional "url" page, and close. Behaviour the user sees on success and failure should stay clear, and the code should be small enough to read at a glance.

Right now `LoginActivity` does several things around the core flow. `onResponseCode` shows an error and returns on failure. On success it disables `tv_login_get_code` and starts a `CountDownTimer` held in `mTimer`. That timer rewrites the button text every tick and restores "获取验证码" when it finishes, and `onDestroy` has to cancel it. `onResponseLogin` falls back to the typed phone number when `info.mobile` is null, and to an empty string for `info.token`. It checks the "url" extra with `JkxStringUtils.isNotBlank`. The "网络异常，请稍后重试" text sits in a companion `NET_ERROR`. None of this is wrong as such, but it is bulk around a flow that is only: validate, request, store, navigate, finish.

The presenter is being reduced to the SMS path alongside this. `requestCode` will send only the mobile, and `requestImgCode` becomes empty. So the activity should match and not carry machinery for more than it does. I'm dropping the timer and its lifecycle hook completely, not keeping a lighter version. `onResponseCode` then becomes a single toast: "验证码已发送" on success, otherwise the server's `msg` or the network text. This does mean the get-code button no longer disables itself after a send. A user can tap it again straight away. If resend throttling turns out to matter, it has to be handled somewhere, and that needs a look rather than an assumption that something else covers it.

With `NET_ERROR` gone, the network message is written inline in the two places it is used. That is a small duplication I accept for now, because a companion object only for one string is more than the file needs. `JkxStringUtils.isNotBlank(url)` becomes `!url.isNullOrBlank()`. That does the same check for a nullable `String` from `getStringExtra`, and it lets the import go. The click handlers get shorter. Get-code uses `checkedMobile()?.let`. Submit keeps the early return for a bad mobile but turns the empty-code check into an if/else: toast, or call `requestLogin`. `checkedMobile` keeps its body, but its doc comment shrinks.

The riskier part is writing `info.mobile` and `info.token` directly into `JkxSP`. That only compiles if those fields are non-nullable, or if `sp.put` accepts null. I believe the response model is being tightened in the same set of changes, but I need to confirm this before relying on it. If the server ever leaves `mobile` out, the saved phone would no longer fall back to the typed number. The null check on `info` itself stays, so a missing `data` still shows a toast and returns without marking the user logged in.

The rest stays as it is. `onJgResponseLogin` still delegates to `onResponseLogin`, though its comment goes. The image-code and Ym callbacks remain empty. The login event is still posted before navigation, and "登录成功" is still shown before `finish()`. The `android.os.CountDownTimer` and `JkxStringUtils` imports go. The header doc shrinks but still says what the "url" extra does.

A test should check a few things. A failed code request shows the server message when present and the network text when not. A successful code request shows "验证码已发送" and leaves the button enabled. Login with a null `data` shows a toast and writes nothing to `JkxSP`. A successful login writes `SP_IS_LOGIN`, `SP_PHONE` and `SP_TOKEN` from the response, and posts `LoginEvent(true)`. Navigation to "/app/web_js" happens only for a non-blank "url" extra; null, empty and whitespace-only values should all skip it.